On the refund application screen, tapping the add-picture slot asks for the camera permission and opens the image picker at the same moment. The picker should open only when the camera permission is already held. Otherwise it should open once the permission request comes back, and it must never open twice.

Today the click handler for an empty picture slot calls PermissionGen.needPermission with request code 100 for CAMERA. Right after that it calls onMultiImage(true) with no condition. So the picker starts while the system dialog is still up, before the user has answered. If the permission result path also opens the picker, which is probably how the PermissionGen success handler for code 100 is wired and still needs a look, the user gets two pickers.

I keep the permission request as it is. I guard the direct onMultiImage call with ContextCompat.checkSelfPermission against PERMISSION_GRANTED, and I add a comment saying the picker otherwise opens from the permission result. I don't drop the direct call entirely, because I can't confirm the success callback alone covers the already-granted case.

The test should click the add slot and assert that CAMERA was the last requested permission. It should then feed onRequestPermissionsResult(100, GRANTED) and require that exactly one MultiImageSelectorActivity intent was started, with max_select_count 3, failing on a second picker.